The shared composable snippets for the privacy/terms dialog are exposed under opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Callers cannot tell which is the exit button text, the agree button text or the title. The snippets should get descriptive names.

The ComposableSingletonsYszcView object holds three @JvmField composable values, so Java callers read them directly as fields. The first renders "退出应用" in a blue color inside a RowScope. The second renders "同意并继续" in black, also in a RowScope. The third is a plain composable that renders "用户协议和隐私政策" across the full width. Their names, `lambda-1` through `lambda-3`, need backticks and say nothing about their role. That makes the call sites hard to read and easy to mix up. Why the names ended up this way is unclear. I'm renaming them to exitAppButtonText, agreeButtonText and dialogTitle, which match the exit button label, the agree button label and the dialog title.

Because the fields are @JvmField, the rename changes the public field names for both Kotlin and Java callers. Every reference to the old names, probably in the dialog that builds these buttons and the title, needs a look and an update, or the build breaks. Nothing else changes: the types, text, colors and modifiers stay the same. A check should confirm that each new name resolves and still renders its original text.